The BMI and assistive-device code in the physical examination fragment is hard to read and maintain. The fields and locals have names like h, w, b1, result, total, a and gradeArray, so nobody can tell what they hold. The BMI bands compute a "target weight" that is never used. There is a doubled toString() call, and throwaway JSON serialisations whose output goes nowhere. I want this part made readable and the dead work removed. The behaviour users see must not change: the BMI value, the bands, the lb/kg handling, the saved weight and the assistive-device restore.

Today the fragment keeps the height and weight as the public doubles h and w. The BMI goes in result and its rounded form in a local called total. The lb/kg toggle counts taps in b1, and only its parity matters: an odd count means pounds. process(int a, int b, int c) receives that count as a. It reads the two text fields and multiplies the weight by 0.45 when a is odd. It divides by height squared, scales by 10^4 because height is in centimetres, rounds, and picks one of six bands. The assistive-device spinner is filled from gradeArray, which holds device names and has nothing to do with grades. The restore path matches the stored device against that same array.

The core problem is naming, plus dead code that makes the logic look like it does more than it does. Five of the band branches compute p, q and cal, which the comments describe as the weight giving a BMI of 23. The Healthy branch does not, and cal is never read anywhere in those branches, so this is pure noise that suggests a missing feature. The empty-field checks call toString() twice. In the restore path and before the save call, a Gson instance serialises the response or request into a local string that nothing uses.

I'll rename by meaning rather than restructure. h becomes height, w becomes weight, result becomes bmi, total becomes roundedBmi, b1 becomes weightUnitTaps and gradeArray becomes assistiveArray, along with its adapter. process's first parameter also becomes weightUnitTaps. It shadows the field of that name, but the toggle passes the field itself, so the value is identical. I could fold process into something that reads the field directly and drop the unused b and c parameters. That changes the method's signature and its call site semantics, though, and I want this to stay a pure readability pass. So b2, b3 and the extra parameters stay as they are, and the existing comment still notes that only the first argument matters. The comments that mention b1, gradeArray or "A" get reworded so they stay accurate.

There are edge cases to watch. The save path converts pounds with weightUnitTaps % 2 == 1 and a factor of 4.5 over 10. It must keep referring to the field, not to anything inside process. h and w are public, so other classes could read them. No other code file changes alongside this, but I should still search the project to confirm nothing outside the fragment touches h, w, result or gradeArray before renaming. Removing the restore-side assignment distributionValue = response.getDistribution() is the riskiest piece. If distributionValue is later sent through a setter on the request, or used to restore a control, dropping it would lose saved data. I need to check its other uses before committing to that deletion.

Nothing else in behaviour should move. The thresholds (below 12, 12 to 18, 19 to 24, 25 to 29, 30 to 39, 40 or more), the colours, the advice strings, the "Please enter valid height/weight" messages and the 0.45 factor all stay textually the same. The assistive array keeps the same entries in the same order, so stored selections still map to the same indices.

A test should pin down the arithmetic, so the renames prove neutral. 30 kg at 130 cm should show "BMI is: 18" and Underweight. 66 entered with one tap on the unit button should be treated as 29.7 kg. An empty field should blank the result views. A stored assistive device such as "Walkers" should restore to its index with the Yes button checked. The saved weight for a pound entry should equal the rounded value that the 4.5/10 expression produces.